The data class behind the invitation/bind-code user-id lookup is named IdBean2. The name says nothing about what it holds, and it is easily confused with similar beans. It should carry a name that describes invitation bind data, and its callers should follow that name, with no change in behaviour.

BindCodeActivity imports app.data.IdBean2. Its onUserIdLoaded callback receives one of these, checks it for null, copies getValue() into userId and calls refreshViews(). The class itself is a Serializable holder whose value is a boxed Long, so it stays null until assigned. The only problem is the name: "IdBean2" hints at a duplicate of some other id bean and hides that it carries invitation bind info. I'm doing a pure rename to InvitationBindInfo in the same app.data package rather than merging it into another bean, because merging could change the Serializable form or the null semantics of the value.

In this activity only the import and the onUserIdLoaded parameter type change. The null check and the getValue() usage stay exactly as they are. Other references probably exist, such as the service interface that produces the object and any subscription wiring, and they still need a search and update so the build compiles. If anything serializes this class across process or storage boundaries by its class name, that needs a look, since the name change would break it. The test should pin down that a non-null result still sets userId and refreshes the views, and that a null result leaves both alone.